AbstractFileHandle and several other classes call opaque helpers from androidx.activity.result.a_2 to read the last character of a string or to drop trailing characters. These calls hide simple string operations. Replace them with plain, readable String operations that behave the same.

Today, `getHome` uses `a_2.a(1, path)` and the parent lookup in AbstractFileHandle uses `a_2.a(1, candidate)` to test whether the last character is a slash. They use `a_2.h(path, 1, 0)` to drop the trailing character before searching for the parent separator. It is unclear why a utility in an androidx activity-result package handles path strings. The call sites imply that `a(n, s)` returns the character n places from the end and that `h(s, n, start)` returns the substring from start up to length minus n. I write those directly as `charAt(length() - 1)` and `substring(0, length() - 1)`. This keeps the helpers' argument order out of the reader's head.

On edge cases: `getHome` still checks for an empty path before reading the last character, so no index is out of bounds. In the parent path, the new `candidate.charAt(candidate.length() - 1)` would fail if `candidate` were empty. The guard that path is neither empty nor just "/" still allows any single-character path other than "/", which probably still needs a look. The same substitution is needed in AbstractVfsEntry, HttpFile, MessageFormatter, WallPostTask, DeviceInfo and the other callers. Once those are converted, a_2 may have no remaining users. Tests should cover the parent and home of paths such as "a/b/", "a/b" and "x:/".